When the cover launcher app list is built, each package is looked up in the package manager twice, once for its icon and once for its label. The list should be built with a single lookup per package, so the work is smaller and both values come from the same package record.

In the loop over `packages`, each entry is cast to String and handed to `packageManager.getApplicationIcon(String)` for the icon. It is then handed to `getApplicationInfo(String, 0)`, whose result goes straight into `getApplicationLabel`. The name-based icon call probably resolves the ApplicationInfo again on its own, so every app costs two package queries. If a package is removed between the two queries, the item could also end up built from mixed state.

I plan to fetch the ApplicationInfo once per package and keep it in a local. The `getApplicationIcon(ApplicationInfo)` overload and `getApplicationLabel` will both take that object. The NameNotFoundException catch still covers this: if the one lookup fails, the app is skipped as before, and the existing comment says removed apps are left out. This needs the ApplicationInfo import. A test should check that icons and labels stay the same for installed packages and that a missing package is still skipped without breaking the rest of the list.